The room admin page, reached from the admin entry in my room's settings, does not work. It cannot ask the room for its player list through the room's basic service, and its avatar loading uses Glide calls with unclear names that do not match the image library's usual API. Opening the admin entry should list the room's online players, each with a circular avatar, using the default head image when a player has no icon. Tapping a player's admin switch should send the request that makes them an admin. Room owners need this to manage their rooms.

Right now `requestOnlineList` asks `getRoomBasicMgr().getPlayerMgr().fetchPlayers()`. `RoomBasicService` probably has no player manager accessor, so this call needs a look, and I expect it does not resolve. The service already exposes `getRoomReadyListener()`, and `getVideoMgr()` is a default that simply returns it. The avatar code in both list adapters calls `i.w(...)`, `.u`, `.w`, `.h`, `.S`, `.Z` and `.o`, with `com.bumptech.glide.load.engine.b.ALL` for caching. What those names refer to is unclear, and they are not the Glide API the rest of the code expects.

For the player list, I am giving `RoomReadyListener` a default `fetchPlayers()` that delegates to `onReady()`. `requestOnlineList` can then reach it through the existing `getRoomReadyListener()`. I could add a dedicated player-manager accessor to `RoomBasicService`, but the interface already routes several managers through the listener objects it has, such as `getVideoMgr()`. Following that pattern keeps the service surface small. In the same spirit, the admin list and the set-admin action get defaults on `RoomViewCallbacks`, `fetchAdmins()` and `setAdmin(playerId, adminType)`, exposed through a `getAdminMgr()` default. The `AppMethodBeat.i/o(142362)` bracketing around the request stays as it is.

For avatars, I am rewriting both adapters' loads as `Glide.with(BaseApp.getContext())`. When `player.icon` is empty, it loads `R.drawable.caiji_default_head_avatar` with `transform(new CircleCrop())` and puts it `into(avatar)`. Otherwise it loads `player.icon` with `diskCacheStrategy(DiskCacheStrategy.ALL)`, the default head as `placeholder`, the same circle crop, and `into(avatar)`. This keeps the existing behaviour: an empty icon falls back to the default head, remote icons are cached on disk and show the default while loading, and every avatar is cropped round. The two adapters stay identical in this respect. I also need to check that `CircleCrop` from the project's utils is accepted by `transform`.

A test should drive the real path. It opens my room, goes into settings, and clicks `ibt_admin_list`. It answers `GetPlayerList` with one player, id 88. It waits for the `lv_room_admin_onlines` adapter to appear, then clicks that row's `tv_switch_admin`. Finally it decodes the `SetRoomAdmin` request and asserts `toPlayerId` is 88 and `adminType` is 20. That pins down both that the player list is fetched and that an admin request goes out.